On the price-change application screen, the picture field can be sent as a local file path from the phone if the user submits while the upload is still running or after it failed. Only a successfully uploaded server URL should ever be sent.

Today, when a result comes back with a non-empty img_path, the code sets currentPath to that local path and then calls upload. currentPath becomes the server URL only when the upload succeeds. Until then, and for good if the upload fails, currentPath holds a path on the device that the server cannot use. So what gets submitted depends on timing.

I will clear currentPath to empty at pick time and leave upload as the only place that fills it with the server URL. I could keep the previous server URL until the new upload succeeds, but that would quietly send a picture the user has just replaced. A side effect is that picking a new picture drops any earlier uploaded URL. Whether submit then warns about an empty picture or sends an empty value still needs a look.

A test should cover three cases: submit before the upload answers, submit after a failed upload, and submit after a successful one. Only the last should carry a URL.